While the cleaner is running, the sentry service is supposed to show a notification listing the apps still awake and waiting to hibernate. Today no notification ever appears, and the apps are never named. Once the cleaner stops and the system destroys the sentry, nothing should be left behind: no stale notification, and no delayed check that brings it back or touches unregistered receivers.

Right now updateNotification only configures notificationBuilder with a title, icon and null content intent. It never builds a Notification and never hands one to the NotificationManager, so nothing is posted. The packages argument is ignored, so no app names would show up even if something were posted. My fix builds the notification and adds content text from Hibernation.joinAppLabels(this, packages, ','). That gives labels like "mail" joined by commas. I post it under a fixed NOTIFICATION_ID, so each later check replaces the same entry instead of stacking new ones. I keep getNotification() to match the sibling service that is changing alongside this one.

Since a notification will now really be posted, the service needs to tear it down. The service has no onDestroy override, so I add one. It removes the pending checkRunnable, which otherwise could re-post the notification after destruction. It unregisters userPresentReceiver and screenOffReceiver, then cancels NOTIFICATION_ID before calling super. I still need to check that both receivers are always registered before destroy can run, or unregisterReceiver will throw. The tests should check the posted title and the app-label text after the 5-second check. They should then destroy the service, idle past further checks, and assert that no notifications remain.